Tests cannot yet reach the result screens. They need to put up a floor's result directly with chosen score, health and time, and then check which labels it shows. Today the label-reading code sits inside the start test, so other tests can't reuse it. Result, winning and game-over behaviour should be testable without playing a whole floor.

The test host can already run the game, tap the screen, run until a given layer type appears, and report the running layer, its hero and its music. PelleriaStart prints each new layer together with its visible labels, and it gathers those labels itself by walking the layer's children and keeping the visible CCLabel strings. I am moving that loop into the host as a method that returns the label texts of the running layer, so that PelleriaStart and the new result tests share one copy. PelleriaStart then drops the collection imports and the label and node imports it no longer uses.

For GameResult the tests need to set nScore, heroHealth and nTime first and then bring the layer up. I want it to appear the way the game presents its next screens: the layer goes into a fresh CCScene, and the director's replaceScene swaps that scene in through a one-second CCFadeTransition. Adding the layer straight into the running scene would skip the transition and exit path. That matters because onExit now frees lifeBar by its own length, since the next floor has already reset heroHealth by the time this scene exits. The tests should check the result labels, the score after counting, that the next floor starts, and the paths to the winner and game-over screens.